The club callbacks are named backwards: a row tap arrives as a "favourite toggled" call, and a star tap arrives as a "club selected" call. Every screen, the feedback screen included, has to work around this, which makes the code misleading. The names should match what actually happens, with no change in behaviour.

Today this fragment's onClubSelected updates the favourite through ClubFavoriteManager.updateFavorite, using the model's current flag. Its onClubFavoriteToggled logs "app_event_add_feedback_club" with the club's name, and only when an activity is attached. The doc comment even spells out the inversion. The cause lies upstream. ClubView sends a row click to onFavoriteToggled and a star click to onSelected, and ClubCallbackAdapter maps them straight through to the SearchActions methods. So every implementer puts the "choose" logic under the favourite name.

I could just reword the comments, but the misleading names would remain. I would rather fix ClubView so the row reports onSelected and the star reports onFavoriteToggled. Then every implementer must swap its two bodies in lockstep: this fragment, ClubListListener, SubTopicClickListener, HomeTabMainFragment, HomeTabSearchResultFragment, HomeTabSearchFragment with its forwarding and EmptySearchActions, QuickSearchObserver and QuickSearchClubAction. Missing any one of them whose two bodies differ would silently swap that screen's behaviour. A test should pin down two things here: a row tap logs the feedback event without touching the favourite, and a star tap calls updateFavorite.